The pull-to-refresh listener for the three genre tabs is out of step with the other paging listeners. It resets the adapter's busy state and reads the genre identifier differently from them. After a refresh, paging should start again, and pulling up on a tab should load that tab's genre by the same identifier the rest of the genre screens use.

Right now the refresh callback clears the loading helper's cache, completes the layout and calls `setRefreshing(false)` on the adapter. The load-more callback picks `items.get(tabIndex)` for tabs 0, 1 and 2, casts it to `ArtistItem` and passes its `key` to `loadGenres` along with `type` and that tab's total. The sibling listeners, the paged, paging, search and tracks ones and the track click listener, are being moved onto `adapter.setScrolling(false)` and `ArtistItem.id`. If this listener keeps the old calls, it no longer matches the shared adapter and item shape, and the genre paging would drift from everything else.

I'll make the same two substitutions here and keep the rest of the branch structure: the three explicit tab cases, the per-tab totals and the null check on the adapter. Other callers of `setRefreshing` or `ArtistItem.key` across the project probably need the same treatment, so that still needs a look. A test should pin down two things. First, a refresh leaves the adapter's flag cleared. Second, pulling up on tab N calls `loadGenres` with `items.get(N).id`, the current `type` and that tab's total. That holds only when `items` has at least N+1 entries.